With the Huawei channel, the login notice can be dismissed with the back button, which leaves the player stuck with no way forward. A failed sign-in (status 2005) also ends silently, with no new prompt. Confirming should be the only way past the notice, and a failed attempt should bring the login prompt back.

In the channel tests, confirmLogin just waits for the AlertDialog and presses the positive button. Nothing checks what happens if the player presses back instead. After the 2005 failure, the test only checks that HpkUtils reports not logged in and no login success before moving on to ShopLogin's empty-context toast. So two gaps follow from the wanted behaviour: the notice should ignore back, and a failure should start a new prompt. I plan to make the login notice non-cancelable and to treat the failure result as the end of the attempt, so the channel asks again and does not stay stuck.

The tests should pin both down. In confirmLogin, I call onBackPressed on the open dialog and assert that an AlertDialog is still showing before clicking confirm. In the failure test, I record the count of ShadowDialog.getShownDialogs() before onActivityResult and wait until a new dialog has been shown. Other tests, the privacy gate and billing, change alongside this.